The equity list screen misbehaves in three ways. A pull-to-refresh while a "load more" request is still in flight can leave the list holding only the later page's rows, and the page counter can drift. A failed request leaves the refresh spinner turning for good. Coming back from a screen that returns result code 1009, 1012 or 1015 always reloads the date-range query, even when the user is viewing the this-month list. Each response should update the list for the page it actually asked for, a failure should stop the spinner, and returning should reload whichever query is active.

Each paging method takes a pageNum argument, but its success callback ignores it. The month query decides whether to clear equityList by reading monthPageNum when the response arrives, and the date query reads datePageNum the same way. When another page exists, each callback advances its counter with ++. Because the callbacks read shared fields at response time, they act on whatever the counter holds then, not on the page the request was for. The third request method near the end of that group behaves the same way: it also checks and bumps monthPageNum.

Here is the failing case. A page-2 load is pending, and the user pulls to refresh. getEquityListByThisMonth(1) resets monthPageNum to 1. When the page-2 response lands, it sees 1, clears the list, and shows page 2 alone. The ++ also builds on a counter that may already have moved, so the next "more" can skip or repeat a page. The existing comment even requires every non-1 page to match the counter, and nothing enforces that.

My fix is to let each callback use the captured pageNum. It clears only when pageNum == 1. When another page exists, it sets the counter to pageNum + 1. The counter then always follows from the response just applied. Resetting the counter at page 1 inside the method stays as it is. The comment above that reset currently describes the old contract, so I'll rewrite it to say the callback keys off pageNum. I'll leave the placeholder scheme alone. A later page still removes the trailing empty AccountDetailBean before adding its rows, and appends a new one only when hasNextPage is true. For the date query, I still need to check whether getEquityListByDate resets datePageNum on page 1 the same way the month method does.

The failure path is simpler. Each onError only shows a Toast, so a refresh that fails never calls swipeRefreshLayout.setRefreshing(false). I'll add that call to all three error callbacks so the spinner stops on failure just as it presumably does on success.

In onActivityResult, the three result codes each call getEquityListByDate(1) no matter what queryMode holds. A user on the this-month view gets switched to date results without asking. I'll merge the three cases into one branch. It reloads the date query when queryMode equals "serchByData" and calls getEquityListByThisMonth(1) otherwise, and I'll update the comment above the switch to match. That string has an odd spelling, and I need to confirm it is exactly what the date-search path assigns, or every return will fall through to the month query. Also, equals on queryMode will throw if the field can be null there, so I should check how it is initialised.

A test should cover the race directly. Start page 1, then page 2 whose response has hasNextPage true. Before that response returns, trigger a page-1 refresh. The page-2 response must not clear the list, and monthPageNum must end at 3. A last page must leave the counter unchanged and add no placeholder. A simulated network error must leave setRefreshing(false) applied. For each of 1009, 1012 and 1015, the reload must call the date method in date mode and the month method in month mode.